ArtistAlbumReloadObserver declares that it implements io.reactivex.k<Boolean>, and its onSubscribe takes io.reactivex.b.b_2. These names are unclear and do not match the RxJava API the rest of the browser code uses. The class should be written against the standard RxJava observer and disposable types so it compiles and is readable.

Right now ArtistAlbumReloadObserver implements io.reactivex.k<Boolean>, and its onSubscribe receives an io.reactivex.b.b_2. In onSubscribe it calls model.checkListener() and then model.listener.onStart(). The sibling observers (AlbumReloadObserver, StyleReloadObserver, RemoveItemObserver) and the predicates are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. This class has to follow so it keeps type-checking against the same library. I'll use fully qualified names, as AlbumReloadObserver does, instead of adding imports, because that is the smallest change to this file.

Only the two type references change: the interface and the onSubscribe parameter. The onStart behaviour and the reload-only-when-true behaviour stay as they are. The other overrides (onNext, onError, onComplete) still need a look to confirm their signatures match Observer exactly. The wiring in ArtistAlbumBrowserModel, which probably subscribes this observer, should also be checked. A test should subscribe the observer to a just(true) and a just(false) source and check that onStart fires and that the reload happens only for true.